Fragments built on our base fragment have no shared way to show a blocking loading indicator while work runs in the background. Each screen would need its own handling. Every fragment should be able to put up a progress dialog over the screen and take it down again the same way.

Today BaseFragment only copies the incoming UI data into data, fragmentData and pageData in onAttach. It has no loading state. Subclasses that wait on network or disk work cannot easily show progress without building their own dialog. The project already has CommonProgressDialog in the poi widget package, so I reuse it instead of writing another indicator or leaving each fragment to do it.

I keep one lazily created dialog per fragment and expose protected show and dismiss helpers. getActivity() can be null when the fragment is detached, so showLoading returns early in that case and never creates the dialog against a missing context. dismissLoading only dismisses when the dialog exists and is showing, so calling it twice or calling it before any show does nothing. Subclasses still need to call these helpers at their own load points. A test should check that show with no activity does nothing and that dismiss without a prior show does not throw.